The screen tests poll for asynchronous UI results through a waiting helper on the app-specific Screens test class. That waiting logic belongs in the shared testing library so other modules can reuse it. The tests should wait through that shared utility instead.

Right now RealNameProgressActivityTest waits for the "认证成功" text by calling Screens.await with a condition lambda. The sibling tests do the same for row counts, dialog dismissal and toast text. The helper lives on Screens, which is specific to this module's navigation, while the polling itself has nothing to do with screens. I am moving callers to a Wait.until in the shared com.pelvovo.mall.testing package. I am not adding another wrapper on Screens, because a wrapper would keep the duplication in place.

In this file the only changes are the new import and the one wait call. The assertions and the rest of the flow stay the same. Every other test that calls Screens.await needs the same swap. After that I still need to check whether Screens.await can be deleted or should delegate to Wait.until. The existing tests should pass unchanged, which shows that Wait.until polls the condition until it holds, the way Screens.await did.